ModifyPwdFragment no longer builds: it imports BirthdayView from the old presenter.view package, but that interface now lives under the mvp package. Its Butter Knife click handler also needs to be public to match the other fragments. The fix should leave password-change behaviour untouched.

ModifyPwdFragment implements BirthdayView and imports it from com.quatelix.ihealth.presenter.view. The interface now sits at com.quatelix.ihealth.mvp.view.BirthdayView, next to BirthdayPresenter, which this file already imports from com.quatelix.ihealth.mvp. BirthdayFragment gets the same import fix, so the cleanest step is to point this file at the mvp.view package too. I will not add a forwarding interface under the old name, because that would keep two homes for one type.

The @OnClick handler for tv_mine_fix_pwd_sure is package-private. LoginFragment, RegisterFragment, MineFragment, MainSportFragment and BirthdayFragment are all making their handlers public, probably so they can be called from other classes the way DetailTopBarListener calls activity.onClick. I will do the same here. The switch body stays as it is, including the trimmed 6 to 14 character password check.

A compile of the module should catch any remaining presenter.view imports. A quick tap on the confirm button should show that the click still binds and runs.